The entity tick and procedure code is full of redundant casts around values handed to the synced-data setter, such as `(int) 0`, `(int) (x + 1)`, `(boolean) (true)` and `(float)` on health reads. They add noise and make these already long lines harder to read and review. The casts should be dropped across the procedures so the code is easier to maintain, with no change in behaviour.

In the silver calamity tick procedure, DATA_attack_tick is raised by one each tick while DATA_in_attack is true, and it is later reset to 0. Both writes wrap the value in `(int)`. The read through `m_135370_` on an integer accessor already yields an int-typed value, and the `: 0` fallback is an int, so the ternary plus one is already an int. The cast changes nothing except readability. The same holds for `(int) 0`. The related procedures have the same noise: `(boolean) (true)`, `(int) (5)`, and `(float)` around health and max-health reads that already return float. I am removing the casts and the extra parentheses they needed, and keeping every expression otherwise intact.

The one edge case to check is boxing: if the accessor's generic type resolved to something other than Integer, dropping the cast could change overload resolution or fail to compile. A compile of all the touched procedures is the real check. Behaviour should stay the same. A test could confirm that DATA_attack_tick still counts up while attacking and returns to 0 when the reset branch runs, and that the golem's half-health comparison fires at the same threshold.